The growthPlayerSupportUrl adapters still refer to the operation's data types as GrowthPlayerSupportUrlOperation. The operation is being renamed to GrowthPlayerSupportUrlMutation, along with other operation types in the same package, so adapters that keep the old name will no longer compile against the renamed Data and GrowthPlayerSupportUrl types. The adapters should reference the new name, and the JSON read and write behaviour for growthPlayerSupportUrl and its url field must stay exactly as it is. Parsing of this response must not change while the naming across the GraphQL layer is made consistent.

GrowthAdapters has two objects. GrowthPlayerSupportUrlAdapter reads and writes the top-level Data, and UrlAdapter reads and writes the nested GrowthPlayerSupportUrl object. Both are typed against GrowthPlayerSupportUrlOperation: in the Adapter type parameters, in the fromJson and toJson signatures, in the helpers readGrowthPlayerSupportUrl, writeGrowthPlayerSupportUrl, readUrl and writeUrl, in the local variable's type, and in the constructor calls that build the results. The import at the top pulls in that one name from com.netflix.nfgsdk.internal.graphql.data.

The data class is being renamed to GrowthPlayerSupportUrlMutation. Once that happens, every one of these references points at a type that no longer exists. The other adapter objects in the package are being updated the same way. SignupNavigateBackMutation becomes NgpSignupNavigateBackMutation. GuestToRegisteredGuestMutation becomes NgpSignupGuest2RegisteredGuestMutation. InGameConfigAdapters moves from NgpInGameConfigQuery to CpuFrequencyMetricsCollectorInitializer, a name whose meaning is unclear to me, but the adapter has to follow it all the same. This file needs the same treatment.

I will change the import and every qualified reference to the new name. I am not adding a typealias that keeps the old name alive. A typealias would leave two names for one type and hide any leftover references, when the point is to make the names consistent. I am also not renaming the adapter objects themselves. GrowthPlayerSupportUrlAdapter and UrlAdapter do not carry the operation name, and callers presumably refer to them by those names, so leaving them alone keeps the change small. The doc comment still calls this the "growthPlayerSupportUrl query". That is only prose, so I will leave it as is rather than widen the change.

Behaviour has to be untouched, and the logic makes that easy to check because none of it depends on the type name. The reader loops over selectName with the single response name and breaks on anything else. The top-level field is read through UrlAdapter.obj().nullable(). A JSON null therefore maps to null, and an absent key also leaves the field null. On write, a null is emitted as an explicit JSON null. obj() is used without buffering, because neither reader rewinds; that stays the same. The url field is typed Any? and written back through NullableAnyAdapter, so it must hold a value that adapter can write, such as what it produced on read. All of this carries over unchanged.

Beyond the adapter files, anything else that names GrowthPlayerSupportUrlOperation also needs updating: the operation class's own adapter wiring, callers that build or consume its Data, and any tests. I still need to search the project for the old name, because a single missed reference breaks the build. I also need to confirm the nested class is still named GrowthPlayerSupportUrl under the renamed outer type and that its constructor parameters are still growthPlayerSupportUrl and url, since the constructor calls here rely on those.

A test should pin down the round trip through GrowthPlayerSupportUrlAdapter using the new type. A response with a url object should parse into Data with a non-null GrowthPlayerSupportUrl holding that url value. A JSON null for growthPlayerSupportUrl should yield null. A missing key should also yield null. Writing a Data with a null field should produce an explicit null under growthPlayerSupportUrl, and writing a parsed value back should reproduce the same JSON. Most of all, the project should compile with no remaining references to the old operation name.